Callers of the executor's CGI-running method get back a plain Object, so every call site has to cast the result to the concrete result type it expects. This is noisy and easy to get wrong. Callers should be able to receive the result already typed as whatever they assign it to.

Right now executeCgi looks up the Cgi class registered for the bundle under the given name. It builds an instance with ConstructorUtils.invokeConstructor, which matches the constructor to the runtime types of args. It then returns whatever cgi.execute(nas.getCgiExecutor()) produces, typed as Object. The method can't know the concrete result type statically, because the class is resolved by name at runtime. Every caller therefore casts.

I'll make the method generic in its return type, <T> T, and cast the execute result to T inside it. The cast is unchecked, so I add @SuppressWarnings("unchecked"). Type inference then picks T from the assignment target. A wrong expectation still fails, but as a ClassCastException at the caller's assignment rather than inside this method. I'm choosing this over adding a Class<T> parameter because it keeps the current call signature, so existing callers probably still compile, and their casts become redundant and can be dropped. If a caller does not assign the result, T becomes Object and nothing breaks.

I'll leave the exception handling as it is: InvocationTargetException is still rethrown as a RuntimeException wrapping the cause. A test should check that the result assigned to its concrete type comes out unchanged.